ScopedActionDispatcher is built against Kotlin's standard two-argument function interface. The code that receives these callbacks expects the project's own two-argument callback type. A dispatcher typed this way cannot be handed over, so the dispatcher has to implement what callers actually take.

Today ScopedActionDispatcher implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It serves many callbacks, switching on kind and casting target to the matching type. The surrounding code probably takes callbacks as Q4.e_2, whose single two-argument method is i. I'm inferring that from the target, and it still needs a check. A Function2 instance doesn't satisfy that type, so the dispatcher can't be passed where it is needed. I'll change the implemented interface to Q4.e_2 and rename the override from invoke to i, keeping the same Object parameters and Object return. The switch on this.kind and the casts of this.target stay as they are. Unit.INSTANCE is still used as the local unit value.

I'm not keeping both interfaces. There's no sign anything still calls this object as a Function2, though any remaining use of that type or of invoke needs a look. Before that, I must confirm Q4.e_2 declares i(Object, Object) returning Object, or the @Override won't compile. A test should build dispatchers for several kinds and call i through the Q4.e_2 type. It should check that each kind reaches its own branch and returns what that branch returned before.